The current ringtone screen labels two of its entries wrongly. The alarm row shows the default notification sound's title, and the notification row shows the alarm's title, so a user checking their settings sees them swapped. Each row should show its own sound. The screen's code is also hard to maintain: calls to the status-bar, event-bus and player libraries go through short, unclear method names. Player setup goes through its own helper rather than the one other screens share. Reading the code should make clear what it does, and its behaviour should otherwise stay the same.

In initView the screen sets up the status bar through a chain of terse ImmersionBar calls (B0, q0, u0, n0, H), with the dark-font flag set to false only for VIP types. It then initialises the player view model through PlayerViewModelHelper.initialize. Each "change" button posts a ToHomeFragmentEvent through EventBus.c().l(...) and finishes: call and lock post 0, ring and charge post 11. The screen then loads the ringtone, alarm and notification sounds and writes their titles into the layout. Each preview toggle first calls playerViewModel.h0() and then flips its selection state.

The user-visible fault is in the title assignments. alarmName receives notification.getTitle(...) and notificationName receives alarm.getTitle(...). Those are simply crossed. The fix is to give each label its own Ringtone. The charge row's fallback, which shows the notification title when CHARGE_SOURCE_NAME is still "未知", already uses the notification and is correct, so I leave it alone.

While I am in this method I also want the library calls to read as what they are. ImmersionBar.with(this).titleBar(...).titleBarMarginTop(...).statusBarDarkFont(false).init() says what B0/q0/u0/n0/H only implies. RecentlyRingActivity is moving to with/statusBarDarkFont/init as well, so the screens will match. EventBus.getDefault().post(...) replaces c().l(...). h0() becomes pause(), which is what the comment around it describes: every preview stops the player before a ringtone starts, so at most one sound plays. For player setup, RecentlyRingActivity and the new DownloadRingActivity both bind through PlayerBinder.bind(context, playerViewModel). I could keep PlayerViewModelHelper here, but then two helpers would do the same job, so this screen binds through the shared one. The comment still applies: the bind has to happen before the click handlers, which call into the view model.

A few things need care. I have to confirm that pause() has the same effect h0() had: it should halt playback without tearing down the playlist. If it doesn't, switching previews could behave differently. The event payloads must stay exactly 0 and 11. ToHomeFragmentEvent is a data class holding an Int type, and the home screen presumably maps those indices to tabs. The VIP branch must keep passing false for dark font, and the other branch must keep setting nothing. The ImmersionBar method names must match the library version the project actually uses.

Beyond this file, I still need to check where PlayerViewModelHelper is used elsewhere and move those callers to the shared binder. RecentlyRingActivity is switching from PlayerConnector in the same way. Once nothing references the old helpers, they can probably go. Whatever subscribes to ToHomeFragmentEvent also needs a look, to be sure it receives events posted through getDefault().

A test should set distinct default alarm and notification sounds, open the screen, and check that the alarm row shows the alarm title and the notification row shows the notification title. It should also check that, with no charge sound saved, the charge row shows the notification title. Tapping each change button should post an event whose type is 0 for call and lock and 11 for ring and charge, and then finish the activity. Tapping any preview toggle while the player is playing should pause it before the ringtone preview starts, and selecting one preview should deselect the others.